Message times across the IM message model classes are typed as q.e.a.u_2. The name is unclear, and it hides what the value actually is: a zoned date-time. Image messages and the other message types (chat, call, share, fight, simple, doudizhu, collaboration) should expose and accept the message time as org.threeten.bp.ZonedDateTime. Callers can then read, build and compare message times with the real ThreeTen API, and the code says what it means.

AutoValueImageMessage stores messageTime as a u_2. That type appears in the field, the private constructor, getMessageTime(), and the builder's field and setMessageTime override. The same opaque type is threaded through every message base class: ImageMessage's abstract getter and builder, and ChatMessage, CallMessage, ShareMessage and the rest. The value is used as a timestamp, so the honest type is ZonedDateTime. I'll retype it directly rather than add a wrapper or an adapter that converts at the boundary. An adapter would leave two representations alive and add conversions at every build site. The image message is a plain value holder, so only the declared type needs to change: equals, hashCode and toString probably delegate to the field and need no logic change, though I'll check.

This can't be done in one file. ImageMessage's abstract getMessageTime and ImageMessageBuilder.setMessageTime must change together with this class, or the overrides won't compile. The other message factories and builders (create/builder methods and setMessageTime) need the same retyping. So do any callers that currently produce or consume a u_2, such as parsers or UI formatters, which still need a look. A test should build an image message with a known ZonedDateTime, check that getMessageTime returns the same instance, and check that two messages built with equal times are equal. Building without a time should still fail the missing-property check.